The network-type enum used for bandwidth caps is named NetworkType2, which is confusing and suggests a duplicate or temporary type. It should be called NetworkType everywhere it is used: the bandwidth cap manager, presenter, view model, settings views, session and tests. Behaviour must not change.

BandwidthCapManager.setBandwidthCap takes a NetworkType2. It always forwards the cap and network type to the player's reportEvent. It then stores the cap in settingsHelper, either as bandwidthCapWifi or bandwidthCapCellular, and an else branch ignores anything else. The "2" suffix carries no meaning, so I am renaming the type to NetworkType. I am not adding an alias, so no name is left half-used. The type is referenced across the module: SinglePlayerPresenter.reportEvent, PlayerViewModel.changeQuality, VideoQualityActionSheetView.VideoQuality, the onItemSelected callback in BandwidthSettingsView, BandwidthSettingsConfiguration, PlaybackSession, and BandwidthCapManagerTest. Every import and every WIFI/CELLULAR reference has to move together, or compilation breaks. The enum declaration itself also needs renaming in its own file.

The when branches and the storage logic stay exactly the same. The exhaustive when in BandwidthSettingsView still covers only WIFI and CELLULAR, so the constant set must stay unchanged. The existing test already pins down the behaviour and only needs the new name. It checks that a cellular cap of 5_000 is reported once with CELLULAR and that getBandwidthCap then returns 5_000.